The repository validator misjudges mount points. A mount is accepted as "dedicated" even when the mount folder is nested deeper in its filesystem instead of sitting directly in that filesystem's root. The check is meant to require the folder to be the filesystem root's only entry besides lost+found. Separately, the cache-size warning miscalculates on large disks. Both checks should give correct results.

In isMountDedicated, I compare the mount's parent, mntPar, against the string literal "fsAbs" instead of the variable fsAbs. That comparison is effectively never true, so the early return never fires. The check then goes on to count entries in the filesystem root no matter where the mount folder actually sits. The intent is to reject the mount whenever its parent is not the filesystem root. So the fix is to compare against the variable and negate the condition. I also update the doc comment so it states the rule: the folder must lie directly in the root and be its only entry besides lost+found. The case where the mount path itself is the filesystem root probably returns earlier, and I need to confirm that path stays unaffected. A test should cover three setups: a dedicated folder directly under the root passes, a nested folder fails, and a root with an extra entry fails.

In the cache check, needed_cache_size and have_cache_size are cast to int. With totals in Kbytes, multiplying by a percentage can exceed the int range on large volumes and wrap, which makes the comparison and the warning text wrong. The clean fix is to switch both to long and keep the arithmetic unchanged. A test should use totals above the int range.